On some devices an EGL context gets created, but GL does not actually work. The editor then assumes preview and GL export are available, and it fails later. It should detect this case at startup and fall back the same way it does when there is no GL at all: no preview, and picture-to-picture cuts in export.

Right now VideoEditManager builds an EglCore and a 1x1 offscreen idleSurface inside a try that catches RuntimeException and LinkageError. If either throws, it logs "No GL: no preview..." and nulls eglCore. That only covers failures during setup. Some drivers or emulators hand back a context that looks valid but answers nothing. So I will make the idle surface current and ask GLES20.glGetString(GL_VERSION). If that returns null, I throw a RuntimeException inside the same try. That sends this case through the existing fallback path instead of adding a second branch. Probing the version string is cheap, needs no shaders, and is the minimal sign that the context responds. I need to check that the cleanup after eglCore = null still releases the surface, and whether anything expects no context to be current after init.

Separately, in EditClip, inSampleSize is left over from the bounds decode, so I reset it to 1 before the doubling loop and drop the Math.max guard. A test should cover a mocked null GL_VERSION leading to the no-GL path. It should also check that a side just below MAX_SIDE keeps sample size 1.